The multi-purpose callback class that takes a target and an integer case tag, in androidx.constraintlayout.core.state and androidx.core.view.inputmethod, is named `a_2`. That name says nothing about the class and makes call sites and comments hard to follow. It should get a descriptive name that every caller and comment uses.

In FixtureRepository the stored fixtures are loaded from `getAllFixtureLists()`, subscribed on `SchedulerProvider.subscribeScheduler`, and mapped through `MaybeMap` with `a_2(this, 17)`. The stored source is still added before the network source, and it is still observed on `SchedulerProvider.computation`. The only problem is the mapper's name. `a_2` gives no hint that the class picks its behaviour from the integer tag (17 here, 19 in NotificationPromptActivity).

I'm renaming it to `TaggedDispatcher`, which matches the existing `TaskDispatcher(target, kind)` pattern. I'm keeping each package as it is, so only the simple name changes. The constructor arguments and tags stay untouched, so behaviour is unchanged. The rename has to reach every reference in both packages: the repositories, the fragments, ContentFetcher, the Kotlin call sites and the NotificationPromptActivity comment. I'd probably grep for any leftover `a_2`, including the class declarations themselves. The build compiling, plus the existing repository tests passing unchanged, should be enough to confirm nothing was missed.